LoadingDialogHost builds its await-continuation on the project's own SuspendedContinuation type instead of kotlinx.coroutines' cancellable continuation. Waiting on a SuspendTask should use the library's standard cancellation behaviour, so the project-specific continuation wrapper can be retired.

Right now, when the coroutine is still running, the await path wraps the intercepted continuation in an AwaitContinuation typed as SuspendedContinuation. It then calls initCancellability and registers a completion handler that resumes the waiter; cancelling the waiter disposes that handler. I want this waiter to be a kotlinx.coroutines CancellableContinuationImpl<Object>, so cancellation follows the library's semantics rather than a parallel implementation. AwaitContinuation has to extend CancellableContinuationImpl, which probably means changing that class elsewhere. The call sites here can stay the same because initCancellability exists on the library type too.

Beyond the local type and the swapped import, I still need to check that AwaitContinuation's constructor and overrides fit CancellableContinuationImpl's signatures. I also need to check how the result of the waiter is returned for suspension, and whether other users of SuspendedContinuation remain. A test should show that cancelling the caller while the task runs disposes the handler, so a later completion does not resume the caller. It should also show that normal completion still resumes it with the task's result.